On the supply platform list, the top-right button that opens my own posts does not appear on the plain list, although it should whenever no squareUserId was passed in. Separately, if I start a reply to someone's comment, cancel it, then tap the post's comment button, my text goes in as a reply to that comment instead of a comment on the post.

The header button is gated on mSquareUserId being null. The comment above that check says it should depend on whether a squareUserId extra was passed. Since the button does not show on the unfiltered list, mSquareUserId is probably set to something by the time this runs, for example a fallback to the current user. I'd rather not change what mSquareUserId means for the list query. So I check the intent extra itself, getIntent().getStringExtra("squareUserId"), which matches what the comment promises. The test should open the list with no extra, tap HeadRightImageButton, and assert that the started activity carries squareUserId "1".

For comments, tapping a comment row probably stores it as the square's selectComment. onReplyClick then reuses that same square, so after a cancelled reply showCommentDialog still targets the old comment. Before opening the dialog I clear it with square.setSelectComment(null). The test should begin a reply, dismiss the dialog, comment via iv_comment, and check that the stored p_id is "0". The detail screen's comment button needs the same reset.